The panchayat staff list misbehaves in a few ways. A row without a photo can show another staff member's photo after scrolling. Removing the last visible row can leave the list showing the wrong state. Tapping a row while it is being removed or animated can crash or open the wrong entry. Filtering swaps the list the adapter reads while the search is still running, not when results are delivered. I want each row to show only its own data, removals and taps to be stable, and the visible list to change only when the filter results arrive.

Today the bind code in the view holder sets the staff photo only when `getImage()` is non-null. `clear()` resets the text fields but not the image. A recycled holder that last showed someone with a photo keeps that bitmap when it binds a staff member without one. The fix is an explicit else branch that sets a null drawable on `binding.image`. I could reset the image in `clear()` instead. Putting it in the bind path keeps the image logic in one place, and I'll update the `clear()` comment so it says where the photo is handled. The indicator colour and delete icon are set on every bind path, so I leave them alone.

The click handler reads `holder.getAdapterPosition()` and indexes `panchayatStaffListFiltered` directly. During a removal animation or a pending layout, that position can be `RecyclerView.NO_POSITION`. Using it as an index throws, so the listener should return early in that case. For removal, the method drops the item from the filtered list and calls `notifyItemRemoved`. When that leaves the list empty, the adapter probably switches to an empty-state view type or a different item count. An item-removed notification alone would not let RecyclerView rebind correctly then. So I call `notifyDataSetChanged()` when the list becomes empty and keep the fine-grained notification otherwise. I still need to confirm how `getItemCount` and the view types handle the empty case.

The filter's `performFiltering` runs on a worker thread but currently assigns `panchayatStaffListFiltered` directly. Binding and clicks on the main thread can then see a list that changes under them before any notify call. I'll build the result into a local `resultList` and return it only through `FilterResults.values`. `publishResults` then has to be the one place that assigns the field and notifies. I need to check that it already casts `results.values` into `panchayatStaffListFiltered`. If it doesn't, the filtered list would never update. An empty constraint still yields the full `PanchayatStaffList` reference, as before.

Tests should cover several cases. Bind a photo row, then a photo-less row, on the same holder and assert the image drawable is null. A click delivered with `NO_POSITION` should do nothing. Removing the only remaining item should trigger a full data-set change, while removing one of several should notify a single removal. Filtering should leave the adapter's list untouched until results are published.